After /screload, the "Slime Chunk … config reloaded" confirmation the sender receives is wrapped in ANSI console escape codes, not Minecraft chat colour codes. A player who runs the command sees raw escape garbage or an uncoloured line, and any &-codes in the configured message are not turned into chat colours either. The confirmation should show up green in chat, with its &-codes rendered.

The reload routine in SlimeChunkYamlConfig sends two messages. The console line goes through SCVars.console with ConsoleColors.GREEN and ConsoleColors.ColorFix, and that is correct for a terminal. The sender line reuses the same ConsoleColors helpers in both branches, the LogColored one and the plain System.out.print one. So a player gets "\u001B[32m" and other ANSI escapes in chat, where they do not render. The fix is to colour the sender message with ChatColors.GREEN and ChatColors.ColorFix instead. That helper turns &-codes into §-codes, the form the game displays. This matches what UpdateChecker and SlimeChunk.help already do for player-facing text. I keep ConsoleColors for the console line and ConsoleColors.ColorRemove for the plain print, and I add the ChatColors import.

I considered sending the plain, colour-stripped text to the sender when LogColored is off. LogColored only concerns console logging, though, and the chat side already sent a coloured message in both branches, so both branches should produce the same chat output. One edge case is the console itself running /screload. It then receives §-coded text, which the server's console sender probably translates on its own; that is worth a quick check. A test should confirm the sender message starts with "§a", turns &-codes into §-codes, and contains no \u001B escape.